The auto-scrolling banner in the discovery list keeps its timer running after the banner scrolls off screen or the view holder is recycled. Repeated binds can leave several timers firing, which wastes work and may advance pages on detached views. The banner should stop auto-scrolling while it is off screen and resume when it comes back into view.

Right now `run(Activity)` creates a `Timer` as a local variable and schedules a repeating `TimerTask`, guarded only by `isRuning`. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once `isRuning` is true the holder never restarts. It also never stops, even when the `SandboxViewPager` leaves the window. The task probably posts `runnable` through the activity, so a detached banner keeps being driven forever.

I'll store the timer in a field and add an `OnAttachStateChangeListener` on `banner` in the constructor. On detach it cancels the timer, nulls it and clears `isRuning`, so the next attach can start again. On attach it calls `run` again with the last activity. That means `run` must remember the `Activity` in a field, and attach is skipped if `run` was never called. Hooking attach state keeps the logic in the holder and avoids relying on adapter recycle callbacks. The dashboard header banner holder gets the same treatment. A test should check that detaching cancels the timer and that reattaching starts exactly one timer, not a duplicate.